Two test helpers are locked inside the package-private App class of one test suite. One waits for the next activity the app starts and checks that it has the expected type. The other runs an SDK request and blocks until its callback replies. Any test outside that package that needs either one has to copy it. I want both available as shared test utilities next to the existing Host harness, so every suite can use them. They must behave exactly as they do now, and the existing alarm, photo, reminder, help and robot-text tests must keep passing.

Today App.next polls Robolectric's shadow application with Host.await. It takes intents from getNextStartedActivity and keeps the first one whose component class name equals the requested type. Any non-matching intent it pulls is thrown away. App.call hands the request a RequestCallback<Object> and waits until a reply arrives. A null response becomes the empty string, and a failure becomes "fail:" plus the code. Both helpers are static members of a final, package-private class, so only tests in that one package can reach them. App also holds code tied to this suite: view lookups through R ids, the picker helper, start and release.

I could make App public, but that would expose all of that suite-specific code. Instead I'll move just these two generic helpers into a new class in com.rallarix.rs10, beside Host, which they already depend on for await. That package is probably where the shared test harness lives, and other suites already import Host from it. I'll keep the names next and call, so call sites only change their receiver.

The behaviour has to move over without change. The null-to-"" mapping matters because the wait only ends once the reply is non-null. The "fail:code" form matters too. next must keep discarding unrelated started activities while it waits. App.start relies on that: WelcomeActivity may start things before MainActivity appears. Several callers pass cb through a raw cast to com.rallarix.robot.net.RequestCallback for SDK methods with other generic signatures. The helper must keep accepting a Consumer of RequestCallback<Object>, or those casts break.

Every caller needs updating. That covers App.start and App.release in App itself, plus AlarmsTest, PhotosTest, HelpAndTextbooksTest, RemindersTest and RobotTextsTest, each of which also needs the new import. Once the methods leave App, some of its imports probably go unused, such as Activity, Consumer and possibly shadowOf, and I'll check those. The existing suites already exercise every path: activity handoff in the alarm, photo, reminder, album and customization flows, and direct SDK replies in PhotosTest and release. So the test of this refactor is that they all still pass as they are, with no new assertions needed.